The product screen does not compile. It imports FragmentProductAbBinding from the ui.product package, but the binding class lives in the project's databinding package. The import should point to the real class so the screen and its view binding build again.

Right now this file imports FragmentProductAbBinding as ru.cynetro.vseinstrumenti.ui.product.FragmentProductAbBinding. A generated view binding class lives under the module's databinding package, not next to the UI code. So that import probably doesn't resolve, and everything that uses the binding in this file fails with it, including the LazyBindingProperty delegate. I could move or alias a class into ui.product, but that would fight the code generator. The simple fix is to import ru.cynetro.vseinstrumenti.databinding.FragmentProductAbBinding, the same path the other file's import uses.

Another file also needs FragmentProductAbBinding. It gets the same databinding import next to its model and extension imports. I should check the other product-screen files for the same wrong path. No behaviour changes, so there is nothing for a unit test to pin down. A clean compile of the module, with view binding generating this class, is the check that matters.